ServiceOffer2 is stored through the BLProviderPropertyLinkRealmProxy, but the model does not line up with it. The proxy reads and writes the row under its own column names: remoteId, localId, isUpdated, isCreated, provider, providerId, property and propertyId. It also answers the model's getters and setters, such as getId and isDirty, from those columns. The model offers none of this, and it still implements the old UserPreferences contract instead of the local-record one. Make ServiceOffer2 persist, load and copy correctly through its proxy, with every property round-tripping.

Today ServiceOffer2 is a RealmObject that implements UserPreferences and exposes plain Kotlin properties: id, localId, isDirty, isDeleted, provider, property, providerId and propertyId. The proxy works in terms of realmGet$/realmSet$ members named after the stored columns. It needs the model to expose those members, and it overrides getId, setDirty, getProvider and the rest by routing them through them. Nothing on the model currently supplies those members, so the proxy and the model do not agree. The record contract also needs to move from UserPreferences to LocalRecord.

I'll add an io.realm interface, BLProviderPropertyLinkRealmProxyInterface, that lists exactly the members the proxy uses. ServiceOffer2 will implement each one as a direct read or write of the matching field: remoteId to id, isUpdated to isDirty, isCreated to isDeleted, and the rest by their own names. I could instead rename the Kotlin properties to the column names. That would ripple into every caller and the Gson mapping, so thin adapters are the better fit. I'll import LocalRecord under the alias UserPreferences so the class body and its doc comment about the UserPreferences accessors keep compiling unchanged. ServiceApproval and PropertyOfferLink need the same treatment. PropertyOfferLink's proxy interface is named o3; why it is named that way is unclear to me, but I'll follow it.

There are a few edge cases. localId is non-null while remoteId, providerId and propertyId are nullable, so the signatures have to match. The proxy's copy path should set the linked provider through setProvider and pass the BLProvider column info it expects. Tests should save and reload a ServiceOffer2 and confirm each field comes back. They should check that the isDirty and isDeleted flags land in the isUpdated and isCreated columns, and that copyOrUpdate with a linked provider updates it by key instead of duplicating it.